On the digital lottery screen, the action buttons can stay disabled, and a progress indicator can stay on screen, after the user taps buy or adds tickets to the cart. Both flows should always restore the screen, so the user is never stuck and unable to retry.

The buy-click handler runs its work inside a nullable scope. When the value is present it logs the click through analyticsManager, builds the payment data and opens the payment method dialog. When the value is null nothing runs, so the buttons, which were probably disabled before this point, never come back. I add a null branch that calls setActionButtonsEnabled(true). I leave the non-null branch alone, because re-enabling there is probably handled once the dialog closes, and I still need to confirm that.

In the add-to-cart chain, doOnSubscribe calls showProgress, but doFinally only re-enables the buttons and never hides the progress. I add hideProgress to doFinally so it runs on both success and error, and not in each subscribe callback separately. I still need to check that the error callback does not also hide progress in a way that clashes. Tests should cover two things: a null value on buy re-enables the buttons, and the cart call hides progress and re-enables the buttons on both success and failure.